CacheKeys and ApiRequest are imported from different packages in different files across the home and course code. Builds break whenever one copy moves, and the code is hard to follow. Every caller should import a single shared location for each class, so they all agree.

This view holder imports CacheKeys from com.obdera.accmobile.data.cache and ApiRequest from com.obdera.accmobile.home.net.task. Other holders, parsers and the recommend fragment each point at their own package for the same class names. Among them are common.cache, course.cache, core.cache, cache.util, cache.store, home.data.request and homepage.net.client. The codebase is settling on com.obdera.accmobile.cache.key.CacheKeys and com.obdera.accmobile.home.request.task.ApiRequest, so this file should import from those two places. Adding a local alias or keeping a forwarding class in the old package would only extend the split.

The rest of the file uses these classes the same way, so only the imports need to change. That assumes the shared CacheKeys has the same constants this holder reads, and the shared ApiRequest keeps the constructor and start() signature. I still need to check both. The other callers are moving in the same pass, so any old copies can probably be deleted afterwards. The most useful test is that the module compiles and this column's cache lookup and request still load data.